The loto estimated-shares grid estimation screen cannot be created from dependency injection. The view model factory's arguments no longer match the view model's constructor. It passes a profile use case where the view model expects the loto grid use case, and nothing supplies the draw's event results. It also reads the draw-number parameter through an unclear accessor. The screen should open for a given internal draw number with every dependency resolved in the right slot, so users can estimate shares for their grid.

Right now `LotoEstimatedSharesGridEstimationViewModelFactory.invoke` reads the internal draw number with `parametersHolder.b(0, Int::class)`, and it is unclear what that call is. It then builds the view model with the configuration use case, the shares estimation use case, the `LotoGridUseCase` and a `ProfileUseCase`, followed by `LotoDraftUseCase`, `AppTimeManager`, `AnalyticsHub` and `CoroutineDispatcherProvider`. The view model's constructor wants an event-result use case in the fourth position and the loto grid use case in the fifth. Its fifth parameter is also currently typed as `ProfileUseCase`, and its dispatcher parameter is typed as `DispatcherProvider`. The types do not line up, so the view model cannot be built correctly. It also could not call `getLotoGridByInternalDrawNumber` on the grid dependency.

I'll fix both sides so they agree. The constructor takes `LotoGridUseCase` and `CoroutineDispatcherProvider`. The factory passes an `EventResultUseCase` fourth and `LotoGridUseCase` fifth, and reads the draw number with Koin's `elementAt(0, Int::class)`. I'll import `LotoDraftUseCase` explicitly in both places. I could just drop the event-result dependency, but the view model already declares `estimatedSharesGetEventResultUseCase`. So I'll add a small `EventResultUseCase` that returns a grid draw's event results from `ResultRepository`, or null when the draw has none. I'll register it, and the factory itself, in `lotoModule`.

The draw number arrives as a boxed value, so I keep the cast through `Number` before `toInt()`. The init path still closes the screen when no grid exists for that draw number, and that behaviour should stay. The fragments that use the renamed view model callbacks and adapters need to follow along. A test should resolve the view model from the Koin graph with `parametersOf(drawNumber)` and check that it builds. It should also check that a missing grid posts the close-screen navigation.